FbMainTest can fail or behave unpredictably depending on which tests ran before it in the same process. Downloads screen listeners and queued download items left by earlier tests carry over. Each FbMainTest test should start with no leftover downloads state, so results don't depend on test order.

Right now FbMainTest builds Fb_main straight from an intent carrying "colors_btn" and does no cleanup first. DownloadManager holds its statusListener and progressListener in static fields, and DownloadStore is a singleton whose items list lives across Robolectric tests. So a Downloads screen opened in an earlier test can keep getting callbacks, and items queued there show up here. BrowserTest is getting a static resetDownloads helper that nulls both listeners and clears DownloadStore's items. WatchTabTest and TwitterActivityTest call it in their setup.

I'd rather reuse that one helper than copy the three resets into FbMainTest. That keeps every suite clearing the same state, and if that state grows later only one place changes. FbMainTest has no setup method today, so I'll add a JUnit @Before that calls BrowserTest.resetDownloads(). Then the reset runs before every test, not only before the ones that open the Downloads screen. This needs the org.junit.Before import. The check is that each test runs the same alone as in the full suite.